DispatchingCallback's dispatch methods are cluttered with local variables that are assigned once and immediately passed on: provider results and states before they are stored in a ProviderHolder, error codes and descriptions before they are reported, a boxed usability flag, and the token fetch objects before they are handed to Tasks.call. This noise makes the long switch statements harder to read and review. I would like those single-use temporaries folded into the calls that consume them, keeping every branch's behaviour, error codes and results exactly as they are now.

Every branch in question follows the same pattern: compute a value, give it a name, use the name once. In case 27 and the default branch of the provider switch, the cast result of valueSource.get() is named and then set on holder.current. In the permission branch, ErrorMessages.code(3) and ErrorMessages.description(3) are named before callback.reporter.error(null, code, description), in both the unsuccessful-task path and the null-result path. The usability result is put into a Boolean before reporter.success. In case 7 a TokenCallable and then a FetchTask are named before Tasks.call(fetcher.executor, fetchTask). None of these names are used elsewhere, so inlining them is the simplest cleanup. Pulling the repeated error reporting into a helper is an option the code suggests, but that adds surface for two call sites and goes beyond tidying.

I need to confirm that nothing moves. Java evaluates arguments left to right, so code(3) still runs before description(3), and TokenCallable is still built before FetchTask's constructor runs. One small shift: fetcher.executor is now read before the callable and task are constructed rather than after. That only matters if those constructors change the executor field, which seems unlikely but deserves a quick look. For success, the argument becomes a primitive boolean instead of an explicit Boolean; if success takes an Object it autoboxes to the same value, but if an overload with a boolean parameter exists, a different method would be chosen, so I should check its signature. The casts stay, so a wrong type still fails at the same place.

No other code needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down the values handed on by each branch: the provider result and provider state stored on holder.current, an error with code 3 and its description for both the failed task and the null settings result, true when either the GPS or the network flag is usable and false when the flags are missing, and that case 7 returns the task from the fetcher's executor.